Resource helpers such as resIdToColorId are called as wrapping functions, e.g. resIdToColorId(R.color.gray). The codebase is moving to calling these helpers on the value instead, as extension functions on the resource id or string. The tab listener that recolors the service-time tab text still uses the old call style and should be migrated. The colors it applies must stay the same.

Right now, onTabSelected finds tv_time_text and tv_time inside the tab's custom view and colors both with resIdToColorId(R.color.main_color). onTabUnselected does the same with R.color.gray. The helpers are probably being redefined as receiver-style extensions on Int and String. If so, the top-level call forms stop compiling, and every caller has to switch to R.color.x.resIdToColorId(). I'm keeping the change mechanical. The same resource ids, null-safe calls and findViewById lookups stay as they are, and onTabReselected stays empty.

The dialog that builds these tabs and sets their initial red or black colors needs the same rewrite. So do the adapters that use resIdToColorId, resIdToString, formatNullString and sp2TextSize. setOnClickListener now takes an array of views, so its callers change too. I'll grep for any remaining old-style calls. A test should check that a selected tab's two text views get the main_color value and an unselected tab's get gray. The build passing is the main check.